The playlist manager misbehaves in three ways. When an expand is cancelled, it keeps running into later steps after reporting CANCELLED_EXPANDING. AudioService is told about the source playlist instead of the expanded result. A failed load from file never reports ERROR_LOADING. Status and the service's view of the playlist should reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with highLevelPlaylist.id, then falls through instead of leaving. I want it to return right there, so whatever follows cannot broadcast or update status on top of the cancellation. I should check what comes after that chain to confirm nothing there still needs to run on cancel. In the EXPANDED branch, AudioService.onPlaylistExpanded receives highLevelPlaylist, and the comment even says the service deliberately gets the source. The service should get the expanded `playlist` that everyone else receives, so I pass that and fix the comment.

In the load path, playlistLoader.load is followed only by a check that skips the freshness logic on cancel or failure. The status is never set, so observers can't tell a failure from "nothing found". Setting ERROR_LOADING when hasFailed() is true, right after load, fixes that. Cancellation keeps its current handling.

The sibling PlaylistManager variants need the same three fixes. Tests should pin down that nothing further is broadcast after a cancel, that the service receives the expanded playlist, and that a failed load reports ERROR_LOADING.